The call foreground service works, but its notification and lifecycle code is hard to read. Intent flags, PendingIntent flags, notification priority, lock-screen visibility, channel importance, the stopForeground argument and the onStartCommand return value are all raw integers. Reviewers cannot tell what the service asks of Android without looking each number up. Some local names are also misleading; the notification builder, for example, is called contentIntent. I want this code to read in terms of the platform's own meanings, with no change at all to how the notification looks, behaves or is torn down.

Right now, building the call notification creates an Intent for MainActivity and gives it the flag value 805306368. It wraps that in a PendingIntent using 67108864 | 134217728, then sets priority -1 and visibility `!isDisguiseEnabled() ? 1 : -1`. The builder is stored in a variable called contentIntent, which is just the name of one of the setters it chains. ensureChannel checks SDK_INT against 26 and creates the channel with importance 2. stopCall passes 1 to stopForeground. Both paths through onStartCommand return 2. None of this is wrong, but every number needs a lookup before anyone can review it.

The goal is to keep behaviour exactly the same, so I check every constant against its value rather than against what I think it means. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. Priority -1 is NotificationCompat.PRIORITY_LOW. Importance 2 is NotificationManager.IMPORTANCE_LOW. SDK 26 is Build.VERSION_CODES.O. stopForeground(1) is STOP_FOREGROUND_REMOVE. A return of 2 is START_NOT_STICKY.

The visibility ternary needs the most care. The current form is negated, and it picks 1 (VISIBILITY_PUBLIC) when disguise is off and -1 (VISIBILITY_SECRET) when it is on. I want to drop the negation and write it as isDisguiseEnabled() ? VISIBILITY_SECRET : VISIBILITY_PUBLIC. Each branch then matches the comment above it, and the result is the same in both states.

Besides the constants, I plan some small cleanups. The `(Class<?>)` cast on MainActivity.class serves no purpose. getSystemService(NotificationManager.class) already returns the typed manager, so the intermediate Object and the casts in ensureChannel and stopCall can go. I'll rename the builder to builder and return builder.build() directly, without the extra notification local. The chronometer branch keeps its condition on startMillis > 0 and only switches to the new name. I'll leave setCategory("call") alone and touch nothing outside these methods. The try/catch blocks in stopCall and the logging when startForeground fails stay as they are.

Edge cases: the named constants are compile-time values, so the bytecode should come out the same. The only API-level question is STOP_FOREGROUND_REMOVE. The int overload of stopForeground is already in use, so the named constant adds no new minimum-SDK requirement. Since it is a static member of Service, this subclass can refer to it without qualification. I'll also make sure NotificationCompat and NotificationManager stay imported; both are already used in this file.

For tests, the useful thing to pin down is that behaviour really is unchanged. A Robolectric-style test could build the notification with disguise on and off and assert SECRET and PUBLIC visibility respectively. It should check that the content intent targets MainActivity with NEW_TASK and SINGLE_TOP set and the resume_active_call extra present. It should assert that the channel is created once, with low importance and no badge. It should also confirm that onStartCommand returns START_NOT_STICKY on both paths, and that stopCall removes the notification and stops the service.